The QR router constants (SCAN_PATH, RESULT_PATH, SERVICE_PATH) carry a project-local @NonNull2 annotation from annotations. Across the codebase, nullability annotations are scattered over several look-alike packages. They should use the standard AndroidX nullability annotations so tooling and Kotlin callers treat them consistently.

RouterPaths imports NonNull2 from the annotations package and puts it on three public static final String path constants. Elsewhere in the project, the same name is imported from fe, app.annotation and annotations. That is probably why lint, the IDE and Kotlin interop give no consistent nullability signal. Some files already mix in androidx.annotation.Nullable next to these NonNull2 imports. The fix is to standardise on androidx.annotation.NonNull and Nullable everywhere. Defining one more shared local annotation would only add another variant.

For this file, the change swaps the import and the three annotation uses. The constant values stay exactly as they are, so routing behaviour does not change. Other files need the same swap, and some also import Intrinsics from an app-local package. Those imports move to kotlin.jvm.internal.Intrinsics. A build that compiles with no NonNull2 or Nullable2 references left is the main check. It would also help to confirm that the local annotation packages are unused before deleting them.